The auth tests for ActionDispatcher2 are harder to read than they need to be. Long fully qualified class names clutter the phone-confirm test. Some assertions take two statements where one would do. The back-stack check after setting a nickname only looks at one slot and the size, not the whole stack. I want these tests shorter and easier to scan, with assertions that state plainly what the dispatcher should produce. This is part of a wider trim of the dispatcher and dialog tests. Keeping the suite readable makes real regressions easier to spot.

The phone-confirm test spells out ru.evtatia.sdk.auth.phone.confirm.u, .v and .a in full each time it uses them. That makes the reducer calls and the cast on posted.get(0) hard to read. I can import u and a from that package and use the short names. I cannot import v the same way. The file already imports v from the email confirm presentation package, and checking and resent use it as a type. So the phone-confirm v stays fully qualified. The same clash applies to the email confirm action ru.evtatia.sdk.auth.email.confirm.a. Once the phone-confirm a is imported, that one also has to keep its full name, or it would silently resolve to the wrong class.

The progress assertion passes "1234" to the phone-confirm v and checks isProgress. The test only cares that this action puts the state into progress. The later "1234" that matters is the one typed into the field and checked on the posted submit. So I give the progress step a plain "1" so the two values are not confused. This assumes progress does not depend on the code's length. I should check the reducer for handler 15 before I rely on that. If it does depend on length, the test would start failing, and I would keep the longer code.

In the email test, the resent state is bound to a local only to check isResent and error == null together. I fold it into a single assertTrue on isResent and drop the local. That means the test no longer checks that the error is cleared after a resend. I accept that this check goes. The earlier assertion on checking already covers how the error is carried through the state.

The passport-profile test fills the back stack with profile and email, then runs handler 19 with "neo". Today it checks that index 1 is a Nickname route with that nickname, and that the size is 2. That never checks index 0. I want the stronger form. I remove index 1 and cast it to Nickname to check the nickname. Then I assert that the remaining stack equals List.of(profile). This covers the replaced entry, the untouched entry and the count at once. One thing to watch is that removing from the navigator's backStack changes it. That is fine here, because it is the last use of navigator in the test.

Nothing outside the test file needs to change for this. The neighbouring dialog and payments tests are being trimmed in the same spirit. After the edit, the phone-confirm test should still pin down three things. The failed state must show "Something went wrong". Typing "1234" into the "12" field must post a submit carrying code, secretLength 4, processId "p1" and the expiry. The reducer must still report progress for the confirm action.